Saving a host to the SSH config writes a broken block. Every extra option line shows up twice: once as typed and once trimmed. The list of wildcard Host patterns offered to the user holds every Host argument, not just the wildcard ones. Plain values such as HostName, User, Port and IdentityFile seem to come out wrapped in quotes even when they need none.

The saved block should list each option once, the pattern list should hold only wildcard patterns, and quotes should appear only where a value needs them. Then the file stays clean and the suggestions make sense.

Today buildOptions adds HostName, User, Port and IdentityFile through SshConfigUtils.quoteArgument. It then adds the forwards, then builds a list of the free-form "other" lines. That list is created as new ArrayList(CollectionUtils.toMutableList(list)), and the loop then appends a trimWhitespace copy of each line to it. Passing a collection to the ArrayList constructor copies its elements. So the list starts out holding every raw line, and the loop adds the trimmed form on top, which gives two of each. The intent was plainly to presize the list, not to copy into it.

The wildcard-pattern code has the same mistake. arrayList4 is built from a mutable copy of arrayList3, and a loop over arrayList3 then appends the arguments that do not start with "!" and contain '*' or '?'. Because of the copy, the filter does nothing useful: the result is every argument, with the wildcard ones listed twice. The fix in both places is to pass a capacity instead. For the ArrayList I use arrayList3.size(). For the Iterable "other" I use IterableUtils.sizeOrDefault, which probably returns the collection size or a default when the size is unknown. A plain new ArrayList() would also work. Using a capacity keeps the intent clear and avoids growing the list.

For quoting, quoteArgument seems to quote unconditionally. That would turn "HostName example.org" into a quoted value, which ssh accepts but which reads oddly and differs from what users type by hand. I switch those four options to SshConfigUtils.quoteIfNeeded, which should leave plain tokens alone and quote only values with spaces or other special characters. I still need to confirm that it handles null the way addOption expects. An unset field must still be skipped and must not be written as an empty or "null" value. IdentityFile paths with spaces are the main case where quoting must still happen.

While I'm in this class I also move it onto the shared helper names the rest of the project is moving to. That means IterableUtils for firstOrNull, lastOrNull and plusElement, EmptyList.INSTANCE for the empty fallback, and StringUtils.hasPrefix. These should behave the same as before. The one to check is the wildcard method's return value. It goes from ListUtils.toImmutableList to SshConfigUtils.compactList. I need to make sure callers don't depend on the old list type, and that compactList keeps the order so the suggestions stay in file order.

Other places are worth checking too. sanitizeEntry still adds an empty line unless the first item exists and is blank or a comment, and the header handling in the insert path adds one only when the first line exists and is neither blank nor a comment. The renamed helpers must keep that exact behaviour, or blank lines will pile up on each save. The parseArgs null fallbacks must stay in place, so a Host line that fails to parse contributes nothing rather than throwing.

Tests should pin down four cases. First, buildOptions with other = [" Foo bar "] yields exactly one "Foo bar" entry. Second, a config with "Host a *.x !*.y b?" yields only "*.x" and "b?" as patterns, each once and in order. Third, a plain HostName, User and Port are written without quotes, while an IdentityFile path containing a space is quoted. Fourth, null fields produce no option lines at all.